The game's state names do not match what the states do. The constant called "play" is the title screen, "over" is the actual game, "win" is the game-over screen, and "menu" is the sound-loading wait. The HUD, the ship, the alien grid, the applet class and the tests all read wrong because of this, and some places fall back to bare numbers such as 1, 2 and 3. I want each state named for what it is, with the same numeric values and the same behaviour, so the code can be read and changed without guessing.

Today GameLoop defines STATE_MENU = 0, STATE_PLAY = 1, STATE_OVER = 2 and STATE_WIN = 3. From tick() and setState the real meanings are clear. State 0 waits for SoundManager.isLoaded() and then moves to state 1. State 1 is where key 1 starts a game. State 2 is the one where resetState runs, advance does work, the ship updates and P can pause. State 3 returns to state 1 after 160 ticks and accepts key 1 only from tick 64 on. The Hud strings agree: LOADING, PRESS SPACE, GAME OVER. So every name is off by one meaning. isReady even compares stateTicks against STATE_MENU only because that constant happens to be 0.

I will rename the constants to STATE_LOADING, STATE_TITLE, STATE_PLAY and STATE_OVER and keep the values 0 to 3 unchanged. Renumbering is the other obvious option, but values matter to the ordering checks in AlienGrid. It uses getState() >= 2 for "in play or over" and <= 1 for "loading or title". The applet class also calls setState(3) directly. Keeping the numbers means those comparisons still hold, and I can turn them into named comparisons (>= STATE_PLAY, <= STATE_TITLE) without changing what they do. isReady should compare stateTicks against a plain 0, not a state constant.

The applet class keeps its own copies, STATE_RUNNING = 1 and STATE_OVER = 2. Its comment says play goes back to idle "only while the game state is STATE_RUNNING", and that value is really the title screen. I will rename these to STATE_TITLE = 1 and STATE_PLAY = 2 so they match GameLoop, and replace the literal 3 with GameLoop.STATE_OVER. Hud, Ship2, AlienGrid, the Host test helper, GameLoopTest and GameTest all refer to the old names and have to move to the new ones. Comments that name a state (Ship2's update guard, the STATE_OVER timeout note, the resetState note in setState) need the same treatment. The state-switch code in tick() and the pause handling keep their logic exactly; only the identifiers change. Other references to these constants elsewhere in the project still need a search.

The edge case to watch is swapping by mistake. The old STATE_OVER (2) becomes STATE_PLAY, and the new STATE_OVER is the old STATE_WIN (3). If any reference escapes the mapping, it will still compile but point at the wrong state. So I have to map each use by its old value, not by its old name.

The tests should show that behaviour has not moved. After start, the game settles on STATE_TITLE. SPACE leads to STATE_PLAY with three ships. advance counts only in STATE_PLAY. In STATE_OVER, key presses before tick 64 are ignored, and the state returns to STATE_TITLE at 160 ticks. A restart passes through loading and back to the title.